Three player-data problems need fixing. On a player's first login, when no level backup exists yet, their levels and seed can be overwritten with empty data. While parrying, the player is immune to every kind of damage, including damage with no attacker such as starving, when only attacks should be blocked. And a runic shield that fully absorbs a hit can leave a tiny leftover amount instead of dropping to exactly zero.

On login, `playerLogin` calls `backup(player)`, which probably creates a fresh, empty backup when none exists. An empty backup's `getProgressPercentAll()` can equal the capability's, for example when no parts or abilities are unlocked, and the `>=` check then loads blank data over real values such as `attackLevel` or `lootSeed`. I'll look the backup up with the data storage's plain get, keyed by `MODID + "_" + ` the player's UUID, which returns null when absent, and skip restoring when it is null. This avoids creating one just to compare. In `playerAttacked`, any source is cancelled while `parryTimer > 0`. I'll cancel only when the source has an entity, so starvation and similar damage still go through.

In `playerHurt`, `absorbed` is cast to float, but `runicShield` is a double. For a shield like 0.1, subtracting the float 0.1 leaves a non-zero residue. Keeping `absorbed` as a double and casting only the new amount passed to `setAmount` makes the shield reach exactly 0. Tests should cover three things. A login with no stored backup must leave the data unchanged. A starvation hit during the parry window must still cost health while attacks stay blocked. A shield of 0.1 hit for 3 must end at exactly 0.